After a user logs out and the main screen is destroyed, its heartbeat timer keeps running, so the next user's socket gets extra heartbeats. The closed screen should stop beating entirely. It should also stop its location work, so nothing outlives the screen.

Right now onDestroy deletes the picture caches and calls closeConnect. It never stops the CountDownTimer `timer`, which reConnect creates only once and which drives heartbeats and reconnects. A destroyed MainActivity therefore keeps ticking. It probably ends up sending heartbeats over whatever socket exists when the next user's screen opens. The location code has the same kind of leak. Each location request builds a new AMapLocationClient over `mlocationClient` without releasing the old one, and onDestroy never releases the last one either.

I'll cancel `timer` in onDestroy after closeConnect, and call onDestroy on `mlocationClient` there too. Both get null checks, since neither may have been created. In the location request I'll release the previous client before creating the next. I'd rather do this than rework reConnect's create-once logic. A test should open a second user's screen after the first is destroyed and check that the socket gets no more than one screen's heartbeat count over a fixed span.